When a lock is taken and released inside another lock's transaction, its name becomes free straight away even though its row stays locked until the outer transaction ends. Another thread can then grab the name and block on the row, and the outer thread deadlocks re-acquiring it. The nested lock should stay held until the outer lock is released.

Right now, releasing a holder marked shared, one that reuses the outer transaction's connection, calls free(lockName). That drops the name from holders while the database row lock lives on until the outer transaction commits. A second thread can then take the name in memory and wait on the row. When the first thread asks for the same inner name again, it waits on holders for the second thread, which is itself waiting on the first thread's transaction. That is a deadlock, or at best a lost ordering.

Releasing the row early is not possible, so I keep the name held. On a shared release I do nothing. When the outer, non-shared holder is released, I remove its own name and every shared holder on the same Connection, then notifyAll, all under the holders monitor. Entries are matched by connection identity, which is why I iterate. Whether the same thread can re-enter an inner name it still holds depends on how acquisition treats a holder with the same connection, and that still needs a look. The test has one thread nest, release and re-take an inner lock while another thread waits for it. It should pin down the order "ab" with no failures.